The job search list's click listener finds the tapped row's position through the opaque calls `recyclerView.L(view).b()`. They are hard to read and easy to misuse. Both click paths, row tap and inner-button tap, should resolve the position through the standard RecyclerView view-holder API, keeping current behaviour.

In JobSearchItemClickListener, both branches find the clicked item the same way. One uses the row view itself and the other uses the grandparent of the clicked inner view. Each calls `L(...)` on `fragment1.recyclerView` and then `b()` on the result. The value picks an entry from `jobStore.getPage(fragment1.currentPage)`. In the first branch it is also stored in `fragment1.scrollPosition` and then used to set `selectedJobId`. These single-letter calls are unclear. I read them as getting the child view holder and its adapter position, so I am switching to `getChildViewHolder(view).getAdapterPosition()`. That makes the intent readable and matches the listener for order items, which is being updated in the same way.

I keep the grandparent navigation exactly as it is, since the inner view still sits two levels inside the row. `getAdapterPosition()` can return NO_POSITION during layout changes. The current code does not guard against that, and this change should not alter behaviour. A test should tap a row and an inner button and check that the selected job id and `scrollPosition` match the tapped item.